Many Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds and fails with the recorded backend requests. The copies should be shared so that the wait behaviour and failure message stay consistent and change in one place.

Today StoreWebViewTest has a private idleUntil that repeats 400 times. Each pass idles the main looper with shadowOf, checks the condition and sleeps 25 ms. If the condition never holds, it throws an AssertionError that lists backend.requests(). DownloadVideoTest, CouponListingTest, CouponDetailsTest, EnquiriesActivityTest, AssignLeadActivityTest, EnquiryDetailsActivityTest, SignUpsActivityTest and CreateCouponFlowTest all hold a word-for-word copy. Tuning the timeout or the diagnostics would mean editing every class.

I'll add a shared waitFor(backend, condition) in the co.valmera.app package. I'm keeping each class's idleUntil as a one-line delegate instead of rewriting every call site, so the test bodies stay untouched. In files where Looper is no longer used I drop the import. The shadowOf import probably stays in the others if they still use it elsewhere, which needs checking. The shared helper must keep the same loop bounds and failure message so the tests behave exactly as before. The existing suites are the check: they should pass unchanged.